Call sites that launch coroutines on a view model's scope go through `f0_2.k(...)`, a helper with an unclear name. Readers can't tell it returns the view model scope. Launches like the web card error handler's should call the scope accessor by its recognizable name so the intent is clear.

In the error handler's default branch, the owner is cast to `T_2` and a `P_2` coroutine carrying the card and the throwable is launched through `CoroutineLauncher.launch(f0_2.k(card), null, ..., 3)`. The first argument is the coroutine scope, and `f0_2.k` is evidently the view-model-scope getter, though its name gives no hint of that. I'm replacing it with `ViewModelKt.getViewModelScope(card)` and swapping the `androidx.lifecycle` import to match. The other arguments stay untouched: the null context, the `P_2` block and the flag value 3.

I rename the accessor rather than wrap it in a local helper, because the same `f0_2.k` pattern shows up in many view models and listeners. Using the one well-known name everywhere keeps them consistent. Every file that imports `f0_2` only for `k` needs the same switch, and I still need to check whether any file uses other members of `f0_2`. Behaviour should be unchanged, so the main check is that it compiles and the card's error coroutine still launches on the same scope.